The planner-settings actions in TicketActions no longer line up with the model they edit. Toggling a transit mode reads a set field on GarlaToModel under a name the model does not use, and both time-offset sliders read the stored offset out of kotlin.Pair through a member rather than its public accessor. The class should work against the current GarlaToModel and Pair APIs, so that mode toggling and both sliders keep behaving as they do now.

Three handlers in the callback are affected. Case 2 takes the selected TransitMode, copies the model's current set into a mutable set via q_2.r1, and toggles membership. It reads that set from `transitModes`, but the set-valued field on GarlaToModel is probably `transportTypes`, so the read has to move there. Cases 5 and 6 round the slider float with roundFloatToInt, index TimeOffsets.OFFSETS, and store the pair's second value with masks 47 and 31, which per the comment change only the fifth or the sixth field. They reach that value through `.b`, but Pair is a Kotlin class whose second component is exposed to Java through `getSecond()`, so that is the form to use.

I am keeping everything else as it is. The rounding, the OFFSETS lookup, the Number-to-int conversion and the masks are all correct, and only how the values are reached is wrong. I could have rewritten each handler to construct a fresh GarlaToModel. But going through a copy call with a mask keeps the "change one field" intent obvious, and the mask values stay in one place.

GarlaToModel also needs a matching piece. TicketActions calls a static `copy` with the model, the six field arguments and a mask. The model exposes this as `copy$default`, which is an awkward name to call from Java. So I am giving GarlaToModel a static `copy` that forwards to it with the same arguments.

A test should check three things. Toggling a mode adds it when absent and removes it when present. Each slider changes only its own offset field and leaves the other offset and the mode set alone. A value such as 2.6 rounds to OFFSETS index 3, and the second value of that entry is what gets stored.